The photo dialog fragment's code is confusing to read. In `onCreateView`, the inflated layout is stored in a local named `fragment`, which suggests a Fragment object rather than a view. The factory `create` takes the starting photo index as a parameter named `i`, which says nothing about what it means. I want these names to state what the values are, so the next person working on the photo viewer is not misled. Nothing about how the dialog looks or behaves should change.

Right now `onCreateView` inflates `R.layout.dialog_photo` into a local called `fragment`. It then runs `findViewById` on that local to wire up the arrows, the RecyclerView, the root RelativeLayout and the backdrop FrameLayout, and at the end it returns it. The name is wrong: the value is a View. It is also easy to confuse with the companion's `create`, where `fragment` really does hold a `PhotoDialogFragment` instance. I'll rename the local in `onCreateView` to `dialogView`. That describes what it holds and keeps it apart from the `view` parameter of `onViewCreated`. I'll leave the `fragment` local in `create` alone, because there the name is accurate.

The `i` parameter of `create` is the position stored under `INITIAL_POSITION`. The `onCreateView` code scrolls `photoList` to `currentPosition`, which is probably read from that argument. I'll rename it to `position`. Kotlin allows named arguments, so any caller that writes `create(..., i = x)` would stop compiling. I need to search the call sites. If they all pass arguments by position, nothing else has to change. I'm not renaming the Bundle key constants or their string values, because that could affect saved state.

This is a rename only, with no change in behavior. The things to check are that every use of the old local is updated, including the `return`, and that the project still compiles. If a test covers this class, it should confirm that `create` still puts the given index under `INITIAL_POSITION` and that the dialog opens at that photo. A new test isn't really needed for this change.